The contacts selector's organization tab and organization member search should hide members the current user may not see, using the same visibility rules as the other contact lists. The organization account rows do not fit the existing account filter, so these screens need that filtering.

In BaseContactsPresenter, filterAccounts is the existing visibility filter. OrganizationTab.toAccountItems and OrganizationProvider both pass lists of OrganizationAccountSO.Account to it. That filter is probably written for the SDK account models, so it does not fit the organization DTO. I want the same rules on these rows without first converting each one into a contact model. The lowest shared step is filterVisibleIds, which works on plain id strings. So I add a sibling method, filterOrganizationAccounts. It gathers each accountId, asks filterVisibleIds which are visible, and keeps only the matching accounts in their original order. Both call sites then switch to it.

Edge cases: an empty input should give an empty list. A page can shrink below its size, or to nothing. OrganizationProvider's comment already says onData is still called with the shorter list. The lookup with contains on a list is linear, which is fine for page-sized input. How a null accountId behaves still needs a look inside filterVisibleIds. A test should check that order is kept and that hidden ids are dropped.